Nothing checks what a tap on a row in the shopping history does. The screen should send each order where its status points. An unpaid order should go to payment. A paid order should open its detail without going back to home. A failed order should be labelled as failed and should not be tappable. This is easy to break quietly, so the behaviour needs to be pinned down.

ShoppingHistoryActivity lists the signed-in user's orders in recycle_history. Each row probably picks its click target from the order's status. I want a test in StatusRulesTest that drives this with the fake backend. The fixtures probably have no failed order, so the test sets order 504's status to -3 itself. It does this inside synchronized (backend), because the backend is probably also read from request threads. After that it waits until four rows are bound. Setting the status in the test is better than adding a failed order to the shared data, which could shift other tests.

The test should pin down four things. The fourth row shows the status_fail text. Tapping the first row starts PaymentActivity with Orderid 501. Tapping the second row starts PaymentSuccessActivity with id 502 and backtohome set to "no". Tapping the failed row starts nothing. History seems to start these screens for a result, so the test reads getNextStartedActivityForResult. The null check on the last tap only holds if the earlier taps' intents have already been taken off the queue, and the test's order does that.